The web view screen keeps the page title in a one-letter field named `t`, even though a comment already explains it. Readers of the share call and the title callback cannot tell what is being passed around. Give the field a descriptive name so the share path reads clearly, with no change in behaviour.

In WebViewActivity a private String `t` holds the title that the WebChromeClient's onReceivedTitle reports. The share click listener then passes it into tool.proShare along with desc, url and imageUrl. The doc comment says it stays null until onReceivedTitle runs. So the name hides a real piece of state that a share can read early. I'm renaming it to `pageTitle`. That is better than leaning on the comment, because the meaning then shows at both use sites. It also keeps the field separate from the callback's `title` parameter, which would clash with a plain `title` name.

The field is private, so the only uses are the declaration, the assignment in onReceivedTitle and the argument to proShare. All three change together, and the null-before-title case behaves exactly as before. There is no new logic to test here. Compiling is enough, along with checking that sharing still sends the received title.